The notification code crashes or fails to compile when `intent` is null. This happens on paths where no activity intent is built for the incoming push data. Missing an intent should not break notification handling. The notification should still be posted, and no activity launch should be attempted.

Inside `sendNotification`, `intent` is built earlier in the function and is apparently nullable, probably because some data branches never assign it. Two places still use it as non-null. One is `PendingIntent.getActivity(context, notificationId, intent, flag)`, and the other is the later `context.startActivity(intent)` in the branch that also builds the popup with `uniqueNotificationID` and `popupNotificationId`. I could force-unwrap it, or set a default intent that opens the main activity. The first only moves the crash, and the second invents navigation the data never asked for. Scoping both calls with `let` is the smallest fix. The pending intent then becomes nullable, and the start call is skipped when there is nothing to launch.

I still need to check that the builder's content-intent setter takes a null `PendingIntent`. I believe `setContentIntent` does, in which case a tap simply does nothing. I also need to see how `intent` ends up null in the first place. A test should feed data that yields no intent and confirm there is no crash, no activity start, and that the notification is still built.